The hero class no longer builds. It still uses the old names for shared state: the game-over message, the list of blocking overlay ids, the hero's start point, the two damaging tile ids, the shared effect/particle group and the tile-anchor helpers. Those members now go by different names in the game screen and actor code. The hero must compile against the current names and behave exactly as before. That covers the game-over text, standing on blocking objects, the respawn position, tile damage and pickup particles, with no change to gameplay.

The hero's update and damage code reads a lot of static state owned by the game screen. On death it sets the status text to "^:GAME OVER". isTargetPresent walks a count and an id array to see if the overlay tile under the feet is a blocking target. When clampedBottom is set, it resets the hero to a start point, subtracting height so the feet land there. Tile damage compares the overlay tile, and the tile after it, against two tile ids. The shared particle group in Actor supplies colorIndex and paint. The overlay lookups go through getTileX/getTileY.

The cause is plain. The surrounding code has moved to new names. The game screen now extends GameCanvas. Actor's shared group is referred to as spriteGroup elsewhere, and its defaultLife is reached through that. The error flags, offsets and depth index have new names too. The hero still points at the old names, so it breaks the build. Going by the same pattern, the members it needs are probably levelMessage, blockingCount/blockingIds, targetPos, pairTileOne/pairTileTwo and Actor.spriteGroup. The anchor accessors are probably getAnchorX/getAnchorY. I still need to check each of these against the current declarations rather than assume it.

I could add aliases on the game screen or in Actor that keep the old names alive. That would leave two names for one piece of state and invite drift. It also means keeping static fields in sync by hand. Pointing the hero at the current names is smaller and keeps one source of truth, so that is what I'll do. Every reference changes in place and nothing else moves.

The risk is in the details, not the renames. Targets must still be sampled at the feet, posY+height, with the anchor X. The second overlay read must still use the anchor X and Y. Both damage checks must keep their "+1" neighbour tile, their !blinking guard and their damage ranges: 5..9 for action 12 and 1..5 for action 9. colorIndex must still be set before shoot(), so the new particle takes the picked item, and then pickupId goes back to -1. The respawn must still subtract height from the stored Y. I must also be sure the renamed start-point field really holds the hero's spawn and not some other position. The name targetPos is vague enough that I want to read its declaration and where it is set.

Beyond this file, every other user of the old names needs the same update. Several are already being moved: Actor, the particle group, the image cache and the main menu. I'll run a full compile to find any that remain. A test should cover a few things. It should check that death sets the level message to "^:GAME OVER". It should check that a clamped-bottom reset puts the feet on the stored start point. It should check that each damage tile and its successor trigger the right action and damage range, and that a blinking hero is spared. Finally, it should check that standing on an id from the blocking list marks the target in range.